Error reports and log files have no route to the statistics collector. The upload path for app errors does nothing, so crash or diagnostic logs stay on the device. We also need a stable set of device facts (the local uuid and the Android OS version) that every error event carries, so reports can be grouped by install and OS. Separately, the active-user event should be recorded whenever any activity resumes, which needs the existing active-user event id to be usable from the app-wide statistics code. Success means a log file reaches the collector, and the caller learns whether it arrived.

The agent has a default collector URL and a key that online params can override through `UrlParamsModel.getHttpUrl`. It also has a private static `getStringFromInputStream` helper and a way to build an HTTP client, `createHttpClient`. `uploadAlvilinErrorToserver` has an empty body. `ACTIVE_USER_ID` is private, so the new `AppStatistics` lifecycle callback cannot tag its record with the same id. I want one source for that id rather than a copied string that could drift, so I make the constant public.

For logs, I add a static method that takes a file path, uuid, type and time. It posts the file's text as a `text/plain` UTF‑8 body to the collector and puts uuid, type and time in the query string. Making it static lets callers without an agent instance use it. Building the query with `Uri.buildUpon().appendQueryParameter` takes care of encoding, which string concatenation would not. I resolve the URL the same way as the existing upload: take the online value, and fall back to `DEFAULT_UPLOAD_URL` when `RecordEntity.isEmptyString` says it is empty. The backup domain is not used here. The method returns 0 only on status 200 and -1 for anything else, so the caller can decide whether to keep the file. `createHttpClient` must be callable from a static context, and that still needs a look.

For shared event fields, a static method returns a `Properties` holding `uuid` from `AlvilinSettingProxy.getLocalUuid()` and `os_version` from `Build.VERSION.RELEASE`. The proxy creates the uuid on first call and stores it in shared preferences, so it stays stable across calls and launches. That proxy reads `ApplicationInfo.sContext`, so the method must not be called before that context is set. `Properties` rejects null values, and `RELEASE` should never be null.

Edge cases for the post: a missing or unreadable file throws inside the try and yields -1, as do network errors, because the whole block catches `Throwable`. The entire file is read into memory as a string, so very large logs will be costly. Callers should keep files modest. I need to check whether `getStringFromInputStream` closes the `FileInputStream`. If it does not, the stream leaks on every call. Non-200 responses are logged with their status line before returning -1. `uploadAlvilinErrorToserver` stays empty for now.

Tests should check the following. A 200 response returns 0. Any other status, a bad path, or an unreachable host returns -1. The request URL carries uuid, type and time as query parameters, and it falls back to the default URL when the online value is empty. The body matches the file contents with content type `text/plain`. The common properties hold both keys, and the uuid is identical across calls. `ACTIVE_USER_ID` keeps its current value so existing records still match.